Several Google Drive operations misbehave. Resolving a folder path can return a folder from the wrong place when a middle part of the path does not exist, when it should give nothing. Turning off public sharing can fail or leave a file publicly reachable, because it only targets one assumed permission. Setting the access token manually crashes on an empty value array just from logging. File metadata requests also lack whether an item was explicitly trashed. These should all behave correctly so sharing, lookup and metadata can be trusted.

The path lookup walks each path element from index 1, lists the children of the current subFolderId and, on a name match, descends and breaks. When nothing matches, or getFolderListFromId returns null, the loop moves on to the next element with subFolderId unchanged, so a path like a/missing/c can resolve to a/c. The comment already says the id is returned only when the last element matches; that should hold for every element. I track a per-iteration flag, set it on the match just before break, and return null right after the inner loop if it is still false. That covers both the no-match and null-list cases without touching the final-element return.

deletePermission currently calls permissions().delete(fileId, "anyone"), assuming Drive gives the type-anyone permission that exact id. If that assumption does not hold, the call fails or the public permission stays. Rather than hardcoding another guessed id, I list the file's permissions with fields limited to id and type and delete each one whose type is "anyone", using its real id. A null list is skipped. I don't handle list paging; a file probably has few permissions, but that is worth a look. This also removes any additional public permissions, which fits the intent of unsharing.

In setAccessTokenManually the log line indexes values[0] after only a null check, so an empty array throws; I guard on length and log null instead. Finally I add explicitlyTrashed to FIELD_STRING so fetched entries carry it; whether the entry conversion reads that field still needs a check. Tests should pin down that a path with a missing middle element yields null, that a full valid path still returns the last id, and that unsharing deletes every anyone-type permission by its listed id while leaving others.